The settings screen, like the other activities, drives ads through calls such as a_2.k().g(), a_2.l().t(...) and i_2.f(this).c(), whose meaning is unclear. No one can tell from the code which call pauses resume ads, loads a banner, or checks whether ads may be requested. The screen should use the descriptively named entry points the ads library offers, consistently with the other activities. Behaviour must stay the same: share still pauses resume ads, onResume re-enables them, and the banner appears only under the same conditions.

Today the settings activity does three ad-related things. Its shareApp companion function calls a_2.k().g() before building the ACTION_SEND intent, which pauses resume ads so coming back from the share sheet does not trigger one. The banner setup shows and loads the banner only if i_2.f(this).c(), ServiceUtils.isNetworkAvailable and AdConfig.isBannerEnabled all hold; it then calls a_2.l().t(...) with the banner and shimmer views and a BannerAdConfig. And onResume calls a_2.k().i() to re-enable resume ads. The logic is fine. The problem is that the names hide it.

I map each call to its readable counterpart: disableAdResume for the share path, enableAdResume in onResume, canRequestAds for the consent check, and loadBanner in place of t. The banner method keeps the same four arguments. Both a_2.k() and a_2.l() turn into one getInstance() accessor. That only holds if the two calls returned the same shared instance, so I still need to confirm it before trusting the rename. I leave the three-part condition, its order and the BannerAdConfig fields unchanged, so the hide-on-failure behaviour stays as it is.

The other activities that use these helpers need the same treatment in the same pass, so nothing keeps importing the old names. They are probably the video-call setup, my-video, main and create-video screens. MainActivity's consent gathering also moves to readable names there. A test should check three things. The banner container stays hidden when ads cannot be requested, when there is no network, or when the banner is disabled. Sharing pauses resume ads before the intent starts. Resuming the activity turns them back on.